In the match enroll page, the submit handler reads and trims the invite code field twice: once to check it is non-empty and again to store it. This is a small cleanup that should leave behaviour unchanged, and the code should say what it does more plainly.

Today the click handler on `submit_btn` calls `code_edit.getText().toString().trim()` inside the `TextUtils.isEmpty` check. If the check passes, it calls the same expression again to put "code" into the bundle, next to "matchid" and "matchname" from `mMatchEnrollInfo`. Both calls produce the same value, because only the "matchid" and "matchname" puts run in between. I read the trimmed text once into a local `code`, then use it for both the check and the `putString`. That removes the duplicate call and shows that the value tested is the value sent.

The edge cases stay as they are. Blank or whitespace-only input still leaves the bundle without any of the three keys. `openPage` to `HomeMatchPersonEnrollFragment` is still called in every case. This fits a wider cleanup elsewhere, such as the repeated booking-bundle code in the order list. A test should confirm that a padded code arrives trimmed, and that blank input opens the page with an empty bundle.